Field names in the photo-editor activities say the wrong thing. A field holding an ARGB colour is called an index. The text-alignment value is called `mode`. The adapters are named for shapes, styles and colours when they actually feed text colour, background, shadow and font grids. Readers are misled about what each field holds. The names should match their real roles, consistently across the text-editing activities, with no change in behaviour.

In this activity, `onColorSelected` takes an int named `backgroundIndex` and stores it in `selectedColorIndex`, yet the code passes it straight to `eraseColor`. A comment has to explain that it is an ARGB value, not a list position. I'd rather the names carry that, so both become plain colour names and the comment goes. The bitmap handling stays as it is: a fresh screen-sized bitmap on each pick, filled and shown in `previewImage`. Likewise `mode` holds the text alignment. The adapter fields are mislabelled too: `shapeAdapter` is a StickerAdapter, `styleAdapter` an EffectAdapter, `backgroundAdapter` a ShapeAdapter and `colorAdapter` a FontListAdapter. I'm naming them by the grid each one feeds: text colour, background, shadow, font.

The sibling activities declare the same dialog fields under different wrong names. I'm using one vocabulary everywhere (`alignment`, `textColorAdapter`, `backgroundAdapter`, `shadowAdapter`, `fontAdapter`) rather than fixing only this file. The tab click listeners assign these fields by name, so every one of them has to follow. I still need to search the project for any remaining reference to the old names. This is a pure rename, so the real check is that it compiles. A useful test would pick a colour and assert that the background bitmap is filled with exactly that value.